The pick-list callback used across the app offers five differently named methods that forward to one another through default implementations. Each screen overrides whichever name it likes, and each adapter calls its own name. Which method actually runs depends on the order of that forwarding chain, which is fragile and hard to follow. If a screen overrides the wrong name, the call silently does nothing, with no compile error. The callback should have a single method name that every caller invokes and every listener must implement.

Right now BranchSelectListener declares onSelected, onBranchSelected, onItemSelected, onSelect and onBankSelected as defaults. Each one forwards to the next, and onBankSelected is empty. A call only reaches a screen's code if the name the screen overrides comes at or after the caller's name in that chain. A listener that overrides an earlier name never sees calls made through a later one. A listener that overrides nothing compiles fine and swallows every call. In this adapter, every notification goes through callback.onSelected, at the top of the chain. That works today only because of the chain. Examples are the empty-argument refresh after a hint update or a stock transfer, and the provider key, account and service type passed back when an operator account is tapped.

I'm collapsing the interface to one abstract method, onBranchSelected. A missing or misnamed override then fails to compile instead of failing silently. I could instead keep one of the other names, or keep the defaults and only tidy the callers. But onBranchSelected matches the interface name, and keeping any default would bring back the silent no-op.

Every call site and every implementation has to move to the new name together. That covers the four calls in this adapter, plus StockRequestAdapter, MarkAsCreditReport, CustomerSearch, MyCustomerActivity, BeneficiaryTransferFragment and Stocktransfer. The compiler will flag any caller I miss. Argument order stays the same, so behaviour shouldn't change. A test should check that each listener's body still runs when its adapter fires the callback, for example that tapping an operator account delivers its provider key, account and service type.